Many Robolectric test classes reset the app's cached singletons (DatabaseManager, IconGridAdapter, name providers and others) before each test, and each one copies the same reflection boilerplate to do it. That repetition is noisy and drifts between files. The reset should be a single shared one-liner.

In ContactsHistoryShareTest's setUp I loop over two class names, load each with Class.forName, and null out its private static "instance" field through reflection. The same three reflective lines appear in NameTest, SimpleScreensTest, ExpertTest, LauncherTest, PhoneCarTest, DreamTest, PointsMenuTest, SticksBirthdayTest and MyActivityScreensTest. The reason is the same in all of them: each singleton keeps the context of the application it was first asked from, and an earlier test's run has closed that application. I want one package-private helper in com.zenrafen that takes varargs classes and clears each "instance" field. Varargs of Class, rather than name strings, lets DatabaseManager be passed as a class literal. IconGridAdapter is still reached through Class.forName here, as the current code does, so the call keeps the throws Exception.

Behaviour should not change. The helper does the same getDeclaredField, setAccessible and set-to-null on each class, in the order given. Where the java.lang.reflect.Field import was only used for this, I drop it. MyActivityScreensTest still needs its Field import for DailyPointResetReceiver.resetState. The existing tests passing unchanged is the check.